Loading the latest route trouble for a vehicle does not compile. The trouble-code lookup for a record is held as a plain list of strings, but the record expects full trouble-code entries. Fetching a vehicle's latest route trouble together with its codes should build and work again.

In the latest-route-trouble path, RouteTroubleManager gets the newest VEHICLE_ROUTE_TROUBLE for a userVehicleId from the dao. When a record comes back, it fetches the codes through RouteTroubleCodeDao.getRouteTroubleCodes using record.getLVRT_ID(), stores them in a List<String>, and passes that list to setVEHICLE_ROUTE_TROUBLE_CODEs. The local's type probably no longer matches what the dao returns and what the setter accepts, which is a list of VEHICLE_ROUTE_TROUBLE_CODE beans. So the cause is just a wrong declared type on one local.

I'll declare the local as List<VEHICLE_ROUTE_TROUBLE_CODE> and import that bean. I won't map the beans down to strings, because the setter wants the full entries and doing so would only lose data. Behaviour stays as it is: when no record is found, null is still returned and no code lookup happens. A test should check that a stored trouble comes back with all of its code entries attached.